The tests for the "wonderful" feed log a user in by writing keys straight into the app's stored preferences, as other screen tests do, each in its own way. Because of this the tests do not follow how the app really knows who is signed in, and they break or mislead when that changes. The tests should log in the same way everywhere. The feed also needs a test that pins down one rule: praising a post or replying to it must not mark it as collected.

Today the setup writes "mobile" and "NICKNAME" into the "user" preferences through PreferenceHelper and RuntimeEnvironment. The other test files do the same with raw SharedPreferences edits. Each one copies its own guess at which keys count as being logged in, and none of them goes through the server that the tests already start. I want one shared login step that every test calls. So in this setup I replace the two preference writes with a single TestServers.logIn(ME), and the unused imports go away with them. The ChangePassword, Whisper and Discovery tests move to the same call. That lets the login details live in one place and not in each test's copy of the keys. I still need to check whether logIn needs the user to exist already, since some callers create users first and some may not.

The new test covers something the feed gets wrong easily: the praise, comment and collect buttons sit in the same row, and a misplaced handler could flip the collect label. The test adds a post by bob and opens the tab. It taps praise, then comment, types "nice" and sends. It then waits until the server's hub for bob holds two entries, presumably the praise and the reply. After that it drags to reload and waits for the reply row to show one child. Only then does it assert that the collect item still reads "收藏" and not "已收藏".

The edge cases are timing. I must not check the label before the reload has really happened, so I wait on the list having children and the replies container filling. That container is read as a ViewGroup, which is why the import is needed. Counting the hub entries first makes sure both actions reached the server before the refresh.